If a user rotates the phone while their tickets are still loading, the ticket screen never shows them. This happens on both the menu's My Tickets screen and the purchase library's My Tickets screen. The recreated screen stays empty until the user leaves and comes back. Once the packages arrive, a screen that was turned mid-load should list them exactly as a screen that was never turned would. We also want a test that covers rotation during loading on both screens.

Both MyTicketsActivity and QuavaniaMyTicketsActivity register themselves with PurchaseLibrary as a ticket package listener only when savedInstanceState is null. When the screen is recreated, the new instance is not registered. That is deliberate, probably to avoid stacking listeners. The cost is that the package callback from a request started by the destroyed instance never reaches the new one. Its list stays hidden.

The fix I want is to register on recreation too, but only while the packages are still loading. PurchaseLibrary.isTicketPackagesRequested() looks like the condition for that, so I'll OR it into the existing savedInstanceState check in both activities. If the request has already finished, the restored state should be enough, and we avoid registering for no reason. I still need to check how these screens handle the listener on destroy, and whether the old instance is removed. If it isn't, the callback would also land on a dead activity, which is worth a separate look.

The test logs in and waits until getTicketPackages() returns something non-null. It then builds both screens with Robolectric, calls recreate on each before the answer comes, and waits until R.id.recycler_view on the menu screen and R.id.ticket_list on the library screen are VISIBLE. The waits must read from controller.get() so they check the recreated instances, not the originals. The test has to cover both activities, because each one carries its own copy of the same guard.